The navigation drawer list in MainActivity1, and in FragmentDrawer too, is held in a field called recyclerView. It is really an ExpandableListView, inflated from the layout id drawerList. The name misleads anyone reading the group-click and child-click handlers. It suggests RecyclerView APIs and adapters that do not apply here, and it makes the expand and collapse logic for group 6 harder to follow. I'd like the field named for what it is, consistent with its layout id, in both classes. Drawer behaviour should not change at all.

In MainActivity1 the drawer is an ExpandableListView found by R.id.drawerList, and it is stored in a field named recyclerView. The setup code enables it, gives it an ExpandableListAdapter built from getData() and getChildGroupData(), and clears the group indicator. It then installs two listeners. The group listener toggles group 6 with isGroupExpanded, expandGroup and collapseGroup, and it uses the animated overload only at ICE_CREAM_SANDWICH or above. Every other group goes to displayView. FragmentDrawer repeats the same pattern under the same misleading field name, and it also sets CHOICE_MODE_SINGLE. Nothing is broken. The cost is readability: a reader sees recyclerView.expandGroup and has to stop to work out that this is not a RecyclerView.

The fix is a plain rename of the field to drawerList, which matches the layout id it comes from. I considered other names, such as expandableListView or navList. Reusing the id name keeps the field and the XML visibly tied together, and it reads naturally at every call site. I'll make the same rename in FragmentDrawer in the same change so the two classes stay parallel. The behaviour stays identical: the same calls, the same SDK check, the same group-6 special case and the same listeners, just on a differently named field.

Scope is the main edge case. The field is private in both classes, so no outside code should refer to it by name. The anonymous listeners read the outer field directly rather than their parent parameter, so each of those references has to be renamed as well. Any missed reference fails to compile, which makes the rename safe to check. The Log.d message text in onGroupClick does not mention the field name, so it stays as it is. I should still search the project for any other uses of recyclerView tied to this drawer, such as other activities or comments, because only these two files are part of this change. Layout ids are unaffected.

No test is needed for behaviour beyond what already exists. If I pinned anything down, it would be that tapping group 6 still toggles expansion without opening a screen, and that other groups still route through displayView. A successful build, plus a manual check of the drawer in both the activity and the fragment, should be enough.